The protocol service is full of bare numbers and literal command strings. Handler events arrive as 0, 1, 2 and 5, and the nightlight commands are built from hex strings typed inline. Other parts of the app do the same. It is hard to tell what each case means, and the same codes can mean different things in different places. The same command string is also copied into several files. Handler events and command bytes should be referred to by meaningful names, so the code reads clearly and each value has one definition.

In the service, the handler-state callback switches on raw integers. Case 0 persists "previously connected" as true and notifies DEVICE_CONNECTED. Case 1 persists false and notifies DEVICE_DISCONNECTED. Case 2 forwards DEVICE_MESSAGE, and case 5 forwards DEVICE_CONNECTING. The listener side already uses named constants, but the incoming side does not. The numbering is confusing: in the scan activity's listener, 1 means connecting and 2 means disconnected, while here 1 means disconnected and 2 means message. The nightlight level and timeout setters also build their byte arrays from inline strings, "55 5A 00 00" and "55 5F 00 00", and then overwrite bytes 2 and 3 with the value.

I'll switch the cases to the handler's named events (DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_MESSAGE, DEVICE_CONNECTING). Each of those names must hold exactly the value the bare number held, or the mapping silently changes; I still need to check that against the handler's listener interface. For the commands, I'll use named strings on PLCCommand (setNL, setTO) rather than private constants in this service. The massage activity, the BT module's security code and other callers need the same strings, and one table avoids drift. The byte layout stays the same: the level is written big-endian into bytes 2 and 3, and the timeout is still capped at 65535. Only where the template comes from changes.

The same cleanup runs through the other callers: the massage buttons, the security-code send on connect and reconnect, and the scan activity's connection-state checks and event switch. The comments that list numeric codes should be reworded in terms of the names.

A test should feed each handler event and check both the listener event and the persisted flag. It should also check that the nightlight and timeout commands still produce the same bytes as before for a few sample values, including the 65535 cap.